When the app is already initialised, or when Core fails to initialise, the startup helper's initialising flag stays set. Later startup attempts, and anything checking that flag, then treat startup as still in progress. The flag should be cleared whenever startup reaches any final status.

Right now `isInitialising` is only reset in `apiLevelContentLoaded` and `failedToLoadAppLevelContent`, and the doc comment says so outright. Two paths finish startup without touching it. The first is the ALREADY_INITIALISED branch, taken when `appInstance.initialised && core.isInitialised()`. The second is the Core error branch, which logs "There was a problem initialising Core" and notifies every registered callback with STATUS_UNEXPECTED_ERROR. After either one the flag probably stays true, so later checks see a startup that never ends. I'll clear the flag in each branch just before the callback or notification runs, so a listener that reacts by starting up again sees a consistent state. I'll also rewrite the comment so it no longer documents the old behaviour.

Clearing the flag once in a shared wrapper doesn't fit well. Content failures go only to the passed callback, while Core failures go to all registered callbacks, so each branch handles its own reset. Tests should cover both paths: after an ALREADY_INITIALISED result and after a Core failure, `isInitialising` must be false when the callbacks are invoked. A second startup call should then proceed normally.